The start-page grid item class declares a composable function type as its supertype, and the tab overview item content does the same. The toolchain probably does not reliably support that. These cells should become ordinary classes that grid code invokes explicitly. Tapping a link must still open it.

Today StartPageGridItem extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke, so callers can probably pass an instance straight into a lazy grid's item slot. Making a composable lambda type a supertype is, as far as I can tell, shaky ground for the Compose compiler. So I'm dropping the supertype and keeping the same body behind an `operator fun invoke(scope, index)` that is still marked @Composable. The alternative is a top-level @Composable function. I'd rather not do that, because it changes the shape that other screens, such as TabOverviewItemContent, are moving to.

Losing the function-type supertype means any grid that hands the instance over as content needs a look. Those call sites probably have to wrap it in a lambda that forwards the scope and index. At the same time I'm renaming the click handler for the column from StartPageLinkAction to StartPageNavigateAction, to match the action naming used elsewhere. Both the icon and the label should still open the link. `items[index]` still throws when index is at or past items.size, so the grid's count must match items.size. A test should tap a cell and check that the model navigates to that link.